The category handling in SeriesViewModel cannot be exercised by unit tests today. The logic that builds the visible category list (all categories minus hidden ones, with "⭐ Favorites" always last) and picks the first regular category is private, as is the state it reads and writes. I want tests in the same module to be able to seed the category state, trigger the rebuild and check the result, so regressions in category ordering, hiding and fallback selection get caught. Behaviour for users must not change.

Right now refreshCategories takes allCategories, drops every entry whose id is in hiddenIds, appends a synthetic favorites Category with id "__favorites__", and writes the result into _categories. It also moves the selection off a category that has just been hidden. firstRegularCategory returns the first entry in _categories whose id is not "__favorites__", falls back to the first entry (favorites) if there is no other, and returns null only when the list is empty. All of this, plus contentRepo, allCategories and _categories, is private, so a test can only reach it through the full loading path built on ServiceLocator.

The smallest change is to make these members internal. Test code in the same module can then fill allCategories directly, call refreshCategories, read _categories, and call firstRegularCategory, without going through the repositories. contentRepo becomes internal too, probably so a test can reach the repository the view model was built with. The alternative, injecting repositories through the constructor, would mean changing how the view model is created, and I don't want that here. hiddenIds stays private, so the hidden-category path is still reached only through its existing entry points. Nothing public changes, and the Kotlin code paths run as before.

Tests should pin down these cases: favorites is always last and is never filtered out; hidden ids are removed from the visible list; firstRegularCategory skips favorites when a regular category exists, returns favorites when it is the only entry, and returns null for an empty list. Matching test files probably come with this change and still need a look.